Some OTC screens still use confusing names. In the contact dialog, `setData` takes a parameter called `it`, which reads like the implicit lambda parameter. Other parameters and fields are named `str`, `adapter12`, `rcv_list2` or the misspelled `fragmemt`. The names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In `OtcContactOthersFragment.setData`, the `PrivateNumberResp` parameter is named `it`. The function reads `it.expiryTime`, `it.privacyPhone` and `it.ownPhone`. Kotlin uses `it` as the implicit name inside lambdas, so a reader can mistake this for lambda scope. It also becomes ambiguous if anyone later wraps part of the body in a lambda such as `let`. I'll rename the parameter to `data` and update every use. The integer division of `expiryTime` by 1000, the phone formatting and the handler post all stay the same.

This is a pure rename with no logic change, so the existing behaviour is all a test needs to pin down. For an `expiryTime` of 90500 the timer total should be 90 seconds, and the other-phone text should equal `privacyPhone`. The same cleanup goes into the sibling files (`str` becomes `text`, and `adapter12`, `rcv_list2` and `fragmemt` get proper names). Any callers using named arguments probably need a check.